Clearing locally stored account data (followed VPs and the artist list) is implemented as separate coroutine helpers per screen: logout from the profile, withdrawal from the manage-account screen, and the VP account screen. We want one shared reset routine that all three call, so the cleanup stays consistent and is maintained in a single place.

Right now ManageAccountFragment launches DeleteAccountCoroutine on its view model, VpEditAccountFragment launches VpEditAccountReset, and ClickDispatcher's two sign-out branches call resetAccountData, which is written as an extension on ProfileViewModel that clears follow VPs and the artist list through mainDataSource. Because that helper is tied to ProfileViewModel, the other screens can't reuse it, which is probably why near-duplicate helpers exist. I'll make resetAccountData a plain suspend function that takes a MainDataSource. That way any view model exposing getMainDataSource() can pass it in, and I don't need a shared base class or interface just for two data-source calls.

In ManageAccountFragment I'll swap the import and launch resetAccountData(viewModel.getMainDataSource(), continuation). The launch stays on the view model scope with viewModel.dispatcher, so the pref writes and the User list clears around it still don't wait for it. I also need to update VpEditAccountFragment, both ClickDispatcher branches, and the KDoc references in both view models. The old helper files can probably go once I've checked that nothing else uses them. A test should check that a withdrawal from each screen empties both the followed VPs and the artist list.